When a new scheduler is created after an earlier one has detected aircraft, the aircraft and address counts still report the old values until the new thread actually starts running. Anything reading the counts in that window sees stale numbers. The counts should read zero as soon as the new scheduler exists.

Right now `run()` sets `nbAvionDetected` and `nbAddrDetected` back to zero just before entering the `while (!stopRequested)` loop. The constructor only stores `source` and `context`. Since the reset is meant to mark a fresh start, and the counts are probably static fields read by other code, there is a gap. It runs from constructing a new `Scheduler` until `start()` causes `run()` to execute, and it lasts forever if the instance is never started. During that gap, readers get the previous instance's counts even though the tables they describe belong to the new one.

I am moving the reset into the constructor, not adding a second reset alongside the one in `run()`. A `Thread` can only be started once, so `run()` executes at most once per instance. Resetting at construction therefore covers everything the old reset did, and also covers the gap. A test should build one scheduler, let the counts become non-zero, then construct a second one and check that both counts are zero before `start()` is called.